GreenHaloAnimation, and the other composable helpers in app.ui, take a project-local UiComposer instead of the Compose runtime's Composer. That keeps them from being called with the composer the runtime actually supplies. They should accept androidx.compose.runtime.Composer so they fit the standard Compose calling convention.

GreenHaloAnimation takes a UiComposer as its first parameter and immediately calls startRestartGroup on it. Its restart block, GreenHaloAnimationContent, gets that composer from ComposeUtil.composerOf and passes it straight back. Call sites across app.ui also hold UiComposer: lambda invoke bodies, RlHapticsCompanion.getDefault, OCColor.toColor, and fields such as WayfinderIconDefaults' Function32 types and ProfileBadge's Callback.

A local adapter type is one option, but it would leave every caller converting. The cleaner fix is to import androidx.compose.runtime.Composer and change the parameter type everywhere in one pass, because a partial switch won't type-check. Some method names differ: UnknownSourcesTileContent calls getSkipping instead of isSkipping. Return values move from UnitValue.INSTANCE to kotlin Unit.INSTANCE. I still need to confirm that composerOf helpers return Composer and that the remaining files follow. A test should check that GreenHaloAnimation restarts correctly with the original changed flags.